The SMS code countdown on the code-login screen keeps running after the screen is closed. It goes on updating the "get code" button of a destroyed activity for up to 59 seconds. The countdown should end when the screen goes away, so nothing touches dead views.

Right now, in CodeLoginActivity, the countdown is made as a local CountDownTimer of 59000 ms with 1000 ms ticks, inside the success branch after a code is sent. It sets isGetCode to false. Each tick writes "秒后可点击" text into btnCode. The activity keeps no reference to it, so nothing can stop it. If the user leaves during the countdown, the timer still fires onTick and onFinish on a destroyed activity. That also keeps the activity reachable until the timer runs out.

I'll make the timer a field and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested. I'm not making the button logic aware of the lifecycle, because holding and cancelling the timer is the smallest fix. The other screens with the same local-timer pattern need the same treatment. A test should destroy the activity mid-countdown and check that btnCode gets no more updates.